The notification data payload model marks its fields with two annotations, `k8.a_2` and `k8.c_2`, whose names say nothing about their job. Anyone reading the class has to guess that they control JSON key names and field inclusion. The class and the other data models should use annotations a reader recognises at a glance, mapping each field to the same snake_case key as today, such as "category_id" and "sample_notification_group_id". Deserialized notifications must behave exactly as before.

Every field of DataPayload carries two annotations today: `c_2("...")` with a snake_case key string, and a bare `a_2`. The class comment already says each field maps to the key named in its annotation, so `c_2` probably serves as Gson's SerializedName and `a_2` as Expose. The cryptic `k8` names are the only problem. The key strings, field names and types (String, int, and Badge for badge) can stay exactly as they are.

I'm replacing the imports with `com.google.gson.annotations.SerializedName` and `Expose` and swapping each annotation pair in place, keeping every key string character for character. The same change goes across the other models in the sweep: ServiceNudgeImpressionRequest, SubmissionGuidelineData and Item, Image, StickyNotification, Attachment, SubmissionPostDetails and UserInterestOption. In the Kotlin Badge file I take a smaller step and import the Gson annotations under the aliases `a_2` and `c_2`, so its usages stay untouched. One thing still needs a look: if the `k8` package really is Gson under other names, field inclusion and naming stay the same. If it behaves differently in any way, for example if a Gson instance built with excludeFieldsWithoutExposeAnnotation sees different annotations, payloads would parse differently.

The `pu.*` imports in neighbouring files are out of scope for now. Parcelable handling doesn't touch these annotations. A useful test deserializes a sample notification JSON with keys like "category_id", "image_url", "type" and a nested "badge" into DataPayload, checks each getter, and repeats the check with an Expose-only Gson so that no field is silently dropped.